The CRN numbering flow in ItemCodeProgram builds the RIT record by calling the external rites module directly, in two places. That building step should be a local, self-contained step of the program, so both CRN paths share one definition that is easy to read and maintain.

In both CRN branches the code evaluates crnPrefix from qSubst(1, 2), appends "CRN" plus that prefix to ritStatus, evaluates ritElement from qSubst(3, 6), then calls ritesModule.£rites(). Right after that it moves ritLine into crnData. The second site is the one feeding the shared G9INCR numbering once the progressive reaches zero. Having the module call inline twice ties both branches to the module's entry point, and its unclear name tells a reader nothing about what it does.

I want a private helper, prepareRitRecord(), and both call sites should call it instead. For now it probably only delegates to ritesModule.£rites(), so behaviour stays the same. ritLine must still be populated before the movel into crnData. The helper needs a look to confirm it leaves ritStatus and ritElement as the module call did. A test should check that crnData holds the same content after both paths as before the change, including the path that continues through G9INCR.